The journal screens need to draw in the app theme's colours, but the theme object only carries the stats page's colours: done and planned marks, dividers and chart series. The journal list needs text, background, accent, highlight and neutral tag colours. Without them it would hard-code colours and ignore the theme. Every existing theme must keep working unchanged.

Right now AppColors holds done, planned, divider and the chart array, set through a single four-argument constructor. The new journal list and its top bar read text colours from the theme's colour local: primaryText for the title, secondaryText for the "no entry matches" line. They also need a background, an accent, a highlight, and a neutral colour to fall back on when a stored tag colour fails to parse. None of these exist on AppColors yet, so I add six final long fields for them.

Existing callers probably build AppColors with four arguments, and I don't want to touch every theme. So the four-argument constructor stays and delegates to a new ten-argument one. It fills the defaults from AppPalette.LIGHT: primaryText, secondaryText, background and accent come from the palette, neutral comes from its outline colour, and highlight is packed from 0xFFF9A825 through y00.d. Those callers still need a check that they compile unchanged. A test should pin down that the short constructor yields the light palette's values, and that the long one keeps exactly what it is given.